The door class no longer builds against the shared entity and tile code. The base classes and related types it relies on now use different names for the attached animator, the entity's world position, the per-track definition type, and the tile methods that mark and clear a door's occupied sides. The door still refers to the old names everywhere. It needs to be brought in line so the project compiles again. Door behaviour must stay exactly as it is: opening and closing animations, reversal mid-swing, effect placement and tile blocking.

Right now the door reaches into its base class in a few recurring ways. It checks whether `this.animator` is a `SkeletonAnimator`, then indexes `tracks.tracks[clipIndex]` and reads `speedY` as the track length in seconds. It computes effect spawn points from `posX`/`posY` plus the tile's origin. It sets or clears bit 32768 of `state` and tells the tile through `addOutBits`/`releaseOutBits` with the door's `index`. Those member names have been renamed elsewhere. The animator field is now `transform`, the position fields are `positionX`/`positionY`, the track element type is `SpriteDefinition` instead of `TrackData`, and the tile calls are `addSpotSides`/`removeSpotSides`. Nothing in the door's logic is wrong. It simply names members that no longer exist.

I could bridge this with deprecated aliases or forwarding methods on the base class and the tile so the door keeps its old spelling. That would leave two names for every concept, and the neighbouring renderer and effect classes are already moving to the new names directly, e.g. `Game.instance` replacing `Game.clock`/`Game.current`, and `positionX` replacing `posX` in the sprite animation reset. Renaming the references in the door is the consistent choice and keeps one vocabulary across entities.

The edits are mechanical but spread out. The `instanceof SkeletonAnimator` guard and cast recur in the reversal path under state 3, `advanceProgress`, `selectAnimation`, `setAnimationAt`, `seekAnimation`, the state-1 progress path, `findAnimationIndex`, `applyStateAnimation`, and the step function that handles states 1 and 3. Each must switch to `transform` in both the test and the cast. If one is missed the code would not compile against the renamed member. The two places that hold a track in a local variable need their declared type changed to `SpriteDefinition`. I am assuming it still exposes `speedY` with the same meaning, since the door compares `frameTime` against it and divides by it. In the two effect-spawning methods one line uses unqualified `posY`. It must become `positionY` as well, or the old name would be left dangling.

For the tile, `engage`, `disengage`, `engageTile`, `releaseTile`, and the cell-assignment path that engages when the state is 0 all call the side-marking methods. They must keep passing `this.index` and keep the same pairing. Marking happens alongside setting 32768, and clearing happens alongside masking with -32769, which is ~0x8000. I need to confirm the renamed tile methods take the same argument and have the same semantics. The method names suggest so, but that still needs a look in the tile class.

Edge cases are unchanged as long as the guards stay intact. A negative `clipIndex`, a non-skeleton transform, or a track with `speedY` of zero or less must still fall through the same branches. Reversal must still keep the visual position by mapping `frameTime` into the opposite track. `setAnimationAt` must still clamp progress to 0..1, and `seekAnimation` must still clamp time to the track length.

A test should pin down behaviour, not names. Stepping an opening door advances `frameTime` by elapsed/1000 until the track length and then finishes. Reversing mid-swing preserves proportional position. `selectAnimation` on the current track does not reset time. Engaging and disengaging set and clear the 0x8000 state bit and mark and unmark the tile's sides for the door's index. Impact effects spawn at the position plus the tile origin. Beyond that, a clean build of the whole project is the main check that no old name survives.